The chatbot's analytics are unreliable. The "cube_launch" event fires every time the chatbot is set up, not once per launch. The dismiss event can also fire when the chatbot's container is already hidden. Each open and each dismiss should be logged exactly once so the numbers are trustworthy.

Today setChatBot checks !isChatBotLaunched before sending "cube_launch" through GA4AnalyticsHandler, but nothing on that path sets the flag to true. The guard therefore never blocks anything, and every call logs another launch. The fix is to set isChatBotLaunched = true right where the launch is logged. The dismiss path already clears it, so the next open after a dismiss still logs a launch. Setting it at that point, not at some later step, keeps the guard and the event together.

dismissChatBot only checks that chatBotWebView is VISIBLE. The web view can stay visible while webViewContainer is GONE, so a dismiss can be logged, and the flag reset, when the user sees nothing. I'll also require that the container is not GONE. A null container still passes, because `!=` against null is true.

Tests should pin down three things. Repeated setChatBot calls log one launch. A dismiss followed by setChatBot logs a launch again. Dismissing with a GONE container logs nothing and leaves the flag set.